After a relaunch from a copy of launcher 2.0, the launcher folder holds 2.0's jar beside a launcher.version saying 1.0. The launcher check sees the mismatch and deletes the jar, but the update then reinstalls 1.0, because the version is picked from the local launcher.version. The launcher should end up at the same version the check compared against. Separately, when a message is raised while the config is still being read, its error dialog fails instead of showing.

Today the launcher update step works out its own target. With the update command it takes the last of getRemoteLauncherVersions; otherwise it reads readInstalledLauncherDotVersion and takes the remote version whose name matches, falling back to the last one. In the relaunch case the folder says 1.0 while the jar is 2.0. isLauncherValid compares against getLauncherRemoteVersion, finds a difference and deletes the jar. The update then trusts the stale launcher.version and installs 1.0, so the check and the install disagree about the target. I will pass getLauncherRemoteVersion straight to installLauncher, so both use one source. That is simpler and more consistent than patching the name-matching loop, which still depends on a file we already know can be wrong.

installLauncher itself builds its VersionDiff from getLauncherInstalledVersion, which is probably cached from the check, taken before the jar was deleted. The diff would then think the jar is still there and skip it. It needs to read the folder fresh through getInstalledVersion(launcherFolder). The cache is reset to null right after, as before.

The dialog titles for PopupInformationException and the general error branch call this.config.getApplicationName(). When the error comes from reading the config, config is probably not yet usable, so building the title fails. I will use the applicationName field, starting as an empty string, and I still need to check that it gets assigned once the config is read. A test should publish launcher 1.0 and 2.0, write jar 2 beside launcher.version 1.0, assert the check sees a difference, delete the jar, install the remote version, and expect jar 2 with launcher.version 2.0.